The interface that receives connection and pool transaction events is called ConnectionProperties, and the object an event is about is typed as TransactionSubject. Neither name says what the type does, and ConnectionPool already speaks of a transaction handler and a transaction participant. The dispatcher, its listeners and the frames and links that receive events should all use that one vocabulary. Anything that handles events could then be registered with the dispatcher or handed to it without casts or adapters, and readers would not mistake an event handler for a settings holder.

Today TransactionDispatcher implements ConnectionProperties and TransactionListenerRegistry. Its public doTransaction passes an int event type and a TransactionSubject to dispatchTransaction. That method switches on the type, and the comment there says a session without a pool is attached to the named pool and handed to it without notifying listeners. Listeners are kept in an ObjectArrayList as ConnectionProperties. notifyListeners walks that list while holding its lock, casts each entry back to ConnectionProperties and calls doTransaction. A listener that throws is caught, so the rest are still notified.

My plan is to make the dispatcher implement the event-handler interface under its proper name, TransactionHandler, whose one method is doTransaction(int, TransactionParticipant). I will also retype every target parameter as TransactionParticipant, and every listener parameter and cast as TransactionHandler. Renaming in place is better than keeping ConnectionProperties as an alias. With an alias, pools that already speak TransactionHandler and links that speak ConnectionProperties could not be passed to each other cleanly. I am also dropping TransactionListenerRegistry from the implements clause. addTransactionListener and removeTransactionListener stay as public methods, but any caller that holds the dispatcher as a TransactionListenerRegistry still needs a look. The switch, the locking and the per-listener exception handling stay as they are.

Everything that implements or passes the old types must move together. That includes ServerFrame, ServerLink, RemoteConnection3's constructor and probably other implementers and callers I still need to check, because a stale cast in notifyListeners would fail only at runtime. A test should register two handlers, fire an event and check that both receive the same type and participant. It should also check that a throwing handler does not stop the next one and that a removed handler is no longer called.